Two things break in SDK startup. Banner auto-refresh keeps running whether or not the app's activities are in the foreground, when it should pause and resume with them. Separately, the Ad Manager networks with ids "20" and "23" are never loaded by prepare(), because their classes live in package s3 alongside ZZS3 rather than in a package named after their own id.

In initialize, once the started flag flips, I take the application context and launch SdkInitializer.run. Nothing there connects the SDK to activity lifecycle events, so banners keep refreshing when the user leaves. AdViewLifecycleCallbacks is meant to pause and resume them, and this is the only place that runs exactly once with an application context. I register it there with a safe cast to Application, so a context that isn't an Application is just skipped and initialize doesn't crash. It has to come after the compareAndSet guard so repeated initialize calls don't stack callbacks.

In prepare, each config id not yet in adsByKey is loaded reflectively as tech.jalvalor.s$id.ZZS$id. For "20" and "23" that package doesn't exist, so Class.forName throws and the catch treats the network as not bundled. I map only those two ids to package "3" and leave everyone else's lookup unchanged. A general table would be more than two special cases need. A test should show that initialize fires the callback exactly once, fetches config and starts listed networks such as "3" and "5". It would also be worth probably checking that "20" loads when bundled.